The sign-in screen has no "forgot password" link. The password reset screen exists, but a user on the sign-in form cannot reach it. Users who forget their password get stuck at login. The sign-in screen should offer a link that opens the reset screen.

Today SignInFragment collects events from the login content and handles only two: SubmitLogin goes to viewModel.login and RequestSignInLink goes to viewModel.sendSignInLink. Nothing in that flow leads to ForgotPasswordFragment. The only path to it is calling AppRouter.showFragment directly, which is what the existing test does. I'm adding a plain ForgotPasswordClicked object to the loginmodel events. LoginContent emits it from a TextButton placed under the sign-in button.

The fragment handles the new event with router.showFragment(parentFragmentManager, ForgotPasswordFragment()). That is the same router call the test used. Using the parent manager probably lets the reset screen replace sign-in instead of nesting inside it, though that is worth confirming. Navigation belongs in the fragment, not the view model, since the view model only does login work. Because the event is an object, the `when` matches it directly without `is`. The test should stop using the router and instead reach the screen the way a user does: tap "Já tenho conta", then "Esqueci minha senha". It should then assert that the reset title and the reset button appear.